When a barcode format row is inserted with an explicit id, the insert statement turns on IDENTITY_INSERT for the BarcodeFormat table and never turns it off. The setting then lingers on the connection and can break later id-less inserts or identity inserts into other tables. The setting should be restored once the row is written.

The insert builder in BarcodeFormatDbFactory builds the column list and placeholders, adding BarcodeFormatId when withId is true. It uses "?" or getDate() for Creation and LastUpdate depending on keepCreation and keepLastUpdate. In the withId case it puts "SET IDENTITY_INSERT BarcodeFormat ON;" in front of the insert and stops there. SQL Server keeps that option per session, and only one table per session can have it on. So on a reused or pooled connection, an identity insert into another table, or a normal insert into BarcodeFormat that leaves out the id, can probably fail afterward.

I'll append "; SET IDENTITY_INSERT BarcodeFormat OFF" to the same statement string. That keeps the on/off pair in the one spot where the SQL is built, so callers don't need a second execute or any knowledge of the option. The placeholder count stays the same, so parameter binding is unaffected. The non-withId path stays as it is. I still need to check that the driver accepts this batched text and returns the update count the callers read. Tests should pin the exact generated string for withId true and false, and ideally show that two consecutive explicit-id inserts, one into BarcodeFormat and one into another identity table, succeed on the same connection.